Many Robolectric test setups, including the audio repository test, call StoreUtils.init on the application themselves before building their objects. That repeated boilerplate duplicates app startup and can hide whether real startup prepares the store. Tests should rely on normal app initialization.

Right now each setUp points the app at the StubServer, takes the application from RuntimeEnvironment, and immediately calls StoreUtils.init on it. The same call appears in the statistics, subscribe, buy-channel, AB config, download, home, white-noise, music-player and alarm tests, and in the SleepDb helper. If the application Robolectric starts already initializes StoreUtils, and I still need to confirm that in the app's startup path, these calls are redundant. They also mean no test would notice if startup stopped doing it. I prefer deleting them outright over moving them into a shared rule or base class, because a shared rule would keep the manual step alive.

Where RuntimeEnvironment was only used for this call, its import goes too. SleepDb keeps a plain application property. The suites should still pass, and any StoreUtils access should work with no explicit init in the test.